When a contact's home address is imported, the state/province is dropped, and the parts come out in reverse order with commas: country first, then city, then street. The stored home address should read street, city, state, country, separated by spaces, so it looks like a normal postal address.

Today the home address is built from the structured postal columns of the data cursor. It takes data10 (country), data7 (the city, held in privatePrivate), and privateAdd (the street). It joins them as country, city, street with commas. The postal code is read into postal_code but is not part of this string. data8 is never read, so the province or state is lost. The order is also backwards from how people write an address.

I'll read data8 into a new local next to the other fields. Then I'll build the string as privateAdd, privatePrivate, privateState, privateCountry, joined with single spaces. The existing check, which sets the address only if the joined string has no "null" in it, stays as it is. One side effect: a contact with no state stored will now be skipped entirely. Someone should confirm that is acceptable. A test should feed a cursor with all four fields and check the exact order and spacing. It should also check that a missing data8 leaves the home address unset.